Network requests go through a custom request-queue wrapper whose methods carry cryptic one-letter names, so both enqueuing and cancelling by tag read as `a(...)`. Nobody can tell from a call site which operation happens, and the wrapper hides the standard Volley `RequestQueue` that the rest of the code and any new contributors expect. The request helpers should use the ordinary Volley queue API by its normal names. Requests must still be queued with the same retry and cache settings, and cancelling by tag must keep working.

Every request helper in HttpRequests builds a request, sets its tag, form flag, caching and a retry policy from createRetryPolicy(), and then hands it to the shared queue through a method called `a`. cancelRequest calls an overload that is also named `a`, passing the tag string. Those overloads live on a nested subclass in RequestQueues. One forwards to `add`. The other returns early on a null tag and otherwise cancels through a filter that compares `tag.equals(request.getTag())`. Because the two operations share one name, only the argument type tells them apart, and that is the confusion I want gone.

I am dropping the subclass and having RequestQueues expose a plain `RequestQueue`. The call sites in HttpRequests then need to use `add(request)` and `cancelAll(tagName)`. I could rename the wrapper methods instead, but a thin subclass that forwards to `add` and wraps `cancelAll` with an equality filter adds nothing. The null guard is not lost either, because cancelRequest only proceeds when `TextUtils.isEmpty(tagName)` is false. Other callers of `getRequestQueue()` or of the `Queue` type probably exist elsewhere, and I need to find and update them so the project compiles.

The edge case that worries me is tag matching. The old path matched tags with `equals`. I still need to check how the library's `cancelAll(Object)` compares tags, because a request tagged with one String instance might be cancelled with another String that is equal but not the same instance. A test should enqueue a tagged request, cancel it with an equal but distinct tag string, and confirm the request ends up cancelled. It should also confirm that an empty tag cancels nothing, and that added requests still carry the retry policy and shouldCache setting.